Several private helpers in SelectCrewActivity have names that say something different from what they do. getSelectedCrewName returns the crew's phone number. loadInitialData asks the server to connect a driver call. onCrewSelectionFailed opens a road event dialog. cancelFirstSubscription cancels the interaction timeout. Other helpers have meaningless numbered names such as exitToMain2 and hideOrderContent2. This makes the call, exit and cancellation flows hard to read and easy to misuse. Each helper should get a name that matches its behaviour, with no change to runtime behaviour, and the comments and Javadoc that refer to them should be updated to match.

In SelectCrewActivity, many small private wrappers have names that no longer say what they do. getSelectedCrewName returns crew.getPhone() from getOrderCrew(), and handleNoPhoneError and onCallAction dial that value. loadInitialData subscribes to OrderManager.getInstance().requestCall(), and its Javadoc says it asks the server to put the client through to the driver. onCrewSelectionFailed is reached only when the tapped marker's id equals BaseMapView.ROAD_EVENT_MARKER_ID, and it shows a road event dialog. cancelFirstSubscription disposes interactionTimeoutDisposable. cancelAnimationSubscription only calls disposeCrewsUpdates. hideSnackbarDelayed dismisses infoSnackbar at once, with no delay.

The numbered names hide intent in a different way. exitToMain2 is called from onOrderReleased and onCheckingCanceled. hideOrderContent2 hides both the order content and the detail container. showChatView2 makes the chat view visible and sets its alpha to 1. subscribeToCrewUpdates2 delegates to subscribeToCrewUpdates from onResume. None of these names tells a reader why the second variant exists.

My plan is a rename only. The new names are getSelectedCrewPhone, requestDriverCall, onRoadEventMarkerTapped, cancelInteractionTimeout, cancelCrewsUpdates and hideInfoSnackbar. The numbered ones become exitAfterCheckingCanceled, hideOrderContentAndDetails, revealChatView and resumeCrewUpdates. I could instead inline the one-line wrappers. For example, onPanelsReset and onPause could call disposeCrewsUpdates directly, and onResume could call subscribeToCrewUpdates. I am keeping the wrappers because some of them are passed as method references, such as the hideOrderContent2 reference in the collapse animation callback. Each wrapper also gives its call site a name for what it is doing in context, and removing them would widen the change beyond naming. For the same reason I am not removing the unused View parameter on hideInfoSnackbar, since it is probably there to fit a click listener signature.

The renamed methods are used in many places, and every call site has to change with them. cancelInteractionTimeout replaces cancelFirstSubscription in handleCrewListResult, resetAndCompleteOrder, both branches of the cancel handler and the acceleration path. cancelCrewsUpdates goes into onPanelsReset and onPause, and the method reference in createContentAnimations needs the new name. Text also needs updating: the Javadoc on handleNoPhoneError should say getSelectedCrewPhone, and the comment in the restore-exit path that says "same mode rule as exitToMain2" should use the new name. One method, exitToMain2, is public, so I still need to check the rest of the project for outside callers before renaming it.

Edge cases mostly come down to behaviour that must stay exactly as it is. onCallAction still branches on isCallCrewAvailable with a non-null assigned crew, then isCallDriverAvailable, then isCallSupportAvailable. handleNoPhoneError still prefers the crew phone, then the dispatcher phone, then falls back to a toast. onPause still sets isCrewsUpdating to true after cancelling crew updates. I will keep the order of statements the same everywhere so that only the names change.

Tests should pin down the current behaviour rather than the names. A test should check that the call action with an assigned crew triggers a requestCall subscription. The driver-call path should dial the assigned crew's phone. A NoPhoneException should fall back to the dispatcher phone, and to the toast when both phones are empty. Tapping a road event marker should open the road event dialog. Finally, onPause followed by onResume should dispose and then resubscribe crew updates.